When a user leaves the location service settings screen while a configuration write is still being saved, the background wait for the write to finish keeps running. It keeps posting progress updates until the write reports 100. Leaving the screen should end that wait promptly, so the thread no longer outlives the screen or touches its dialog afterwards.

Right now the worker thread sets progressValue to 0 and then loops. Each pass posts a progress update to mHandler, sleeps for 100 ms, and checks whether progressValue is still below 100. Only after the loop ends does it call processDialog.dismiss() and move on to navigation. The one way out of the loop is WriteConfigProgress reporting 100 or more. If the user backs out, or the write stalls, the thread keeps spinning and posting into a finishing activity. Later it may dismiss a dialog whose window is already gone.

My fix is to check isFinishing() right after each sleep and return from run() when it is true. That skips the dismiss and the navigation entirely. The progress posted just before that sleep can still run, so it is probably worth confirming it is harmless on a finishing screen. Returning is better than breaking out of the loop, because a break would still fall through to dismiss and navigation. A later check would be too slow, since the point is to stop quickly. I'll update the comment to name both exit conditions. A test should finish the activity partway through a write and confirm the thread stops and never dismisses the dialog or navigates.